Style writers such as ScriptStyle still build their attributes with Attribute3. ElementNode and the other writers are moving to one attribute type across the formatting classes. Subscript and superscript output should keep producing the same vertical-align-style attribute and font-size attribute once everything uses that single type.

Right now ScriptStyle.apply picks SUBSCRIPT or SUPERSCRIPT. For each it adds two attributes to the element through new Attribute3: one named by PdfSplitter.xorChars with "sub" or "super", and a "font-size" attribute from ErrorMessages19.format. ElementNode.addAttribute is becoming addAttribute(Attribute2), and its getSegments will return Attribute2[]. Once that happens, these Attribute3 constructions no longer compile against the element API. I could leave a parallel Attribute3 overload on ElementNode, but then the attribute list would hold mixed types. The toArray into Attribute2 in getSegments would probably fail at runtime on any Attribute3 entry. So I swap each construction to Attribute2 with identical arguments.

The same swap is needed in TableCellProperties, FormatProperties, IndexedProperty, PageSettings, SprmList, TableCellFormat, RunFonts, TableRow and PageBreakWriter. TableRow and ElementNode also move their interface to ItemSource2. I still need to check for remaining Attribute3 users elsewhere. A test should apply both styles to an element and check that getSegments yields two Attribute2 entries with the expected names and "sub"/"super" values.